The settings row that opens an external link in a custom tab is wired to an action called "reminder". That name says nothing about what the row does and misleads anyone reading the settings code. The action should be named for what it actually does, opening the support link, with no change in behavior.

In the binding, sixthRow sends SettingsAction.OpenReminder to the view model. The fragment handles OpenReminder by building a CustomTabsIntent with the primary colour, so the row opens a web page. It does not set any reminder. The name is probably left over from an earlier purpose of the row, and it now points maintainers the wrong way. The fix is a rename: the sealed class member becomes OpenSupportLink, and each place that uses it follows. That means the object in SettingsViewModel, the binding's click listener and the fragment's when branch. I am not reusing OpenSupport or OpenUrl. OpenSupport is already bound to fifthRow and may do something else. OpenUrl carries a value, and eighthRow sends it with null, so its handling would need checking first.

Since this is a pure rename, the custom-tab logic stays as it is. I still need to search for any other references to OpenReminder so the build does not break. A test should check that clicking sixthRow emits OpenSupportLink and that the fragment opens the custom tab in response.